The compass rotation runnable in the Qibla screen is hard to read. Its `run()` method copies fields into throwaway locals with meaningless names like `f`, and it uses bare magic numbers where Android has named constants. The `1` passed to `RotateAnimation` is a pivot type, and the `26` in the vibration branch is an API level. The constructor parameter is also named `f`. Anyone touching the qibla arrow or the direction label has to decode these by hand. I want this class cleaned up so its intent is obvious, with no change in behaviour: the same animations, direction text and vibration.

Right now `run()` starts by copying `this.activity` into a local `activity` and `this.angle` into a local `f`, then uses `f` everywhere. It is the end angle of both rotate animations, the value written back to `activity.currentDegree`, and the integer degree fed into the compass-side search. Both `RotateAnimation` constructors pass the pivot type as the literal `1` with `0.5f` for x and y. The vibration branch checks `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot`. The constructor takes `(QiblaActivity activity, float f)`. Nothing here is broken. The problem is that the names and literals hide what the code means.

My plan is to drop the shadowing locals and read the fields directly, since `activity` and `angle` are already final fields with clear names. I'll rename the constructor parameter to `angle`. The literal `1` becomes `Animation.RELATIVE_TO_SELF`, which is the value 1, and that needs an import of `android.view.animation.Animation`. The literal `26` becomes `Build.VERSION_CODES.O`, which is also 26. I could have kept the locals and just renamed `f` to `angle`, but a local that mirrors a final field adds nothing. Reading the field gives the same value, because `angle` is never reassigned.

Edge cases are ones of equivalence. `activity.currentDegree` is written to `angle` after the first animation is built, and the second animation still reads `activity.currentDegree` in its start value. That ordering has to stay exactly as it is: the second start value is `activity.qiblaDegree + (-activity.currentDegree)`, evaluated after the first write. The `(int) angle` truncation for the direction label also stays the same. I'll leave the binary search over `s5.l_2.Q`, the `sOTWFormatter` uninitialized check and the vibrator try/catch untouched. The surrounding listener classes are getting the same kind of tidy-up, swapping magic values for named ones such as `CommonStatusCodes.RESOLUTION_REQUIRED` and `View.VISIBLE`, so this fits that effort. Callers of the constructor are unaffected, because only the parameter name changes.

There is no direct unit test for this class, since it needs a real activity and views. If I add one, it should build the runnable with a known angle, run it, and check that `activity.currentDegree` equals that angle afterwards. It should also check that the direction text starts with the truncated integer degree, and that both animations last 500 ms with `fillAfter` set.